Tapping a bottom bar tab hands callers a BottomBarDestination wrapper, not the screen it stands for. Callers then have to unwrap it themselves. They need the target Screen directly so a tab click can be routed the way the rest of navigation works: re-tapping the current tab scrolls its list to the top, and tapping another tab opens that tab.

Right now BottomBar takes an onClick of type (BottomBarDestination) -> Unit and passes it straight down to the inner bar. Every consumer therefore receives the destination wrapper. The view model side is moving to routing by Screen: it checks whether the screen's class is the current destination, scrolls to the top if it is, and otherwise navigates to the bottom bar tab. So the callback should carry the Screen. I change the parameter to (Screen) -> Unit, import Screen, and wrap the inner callback so it forwards it.screen. BottomBarDestination stays internal to the bar.

I also pin the file's JVM name to BottomBarKt, so Java callers and generated code keep a stable class name. Call sites of BottomBar still need a look so that they pass a Screen-accepting lambda. A test should check that tapping a tab delivers exactly that destination's screen.